The pull-to-refresh spinner on the simplified publication (archive) screen keeps spinning after the editions have finished loading. The spinner should stop once the publications are in. Subclasses also need to handle editions, page collections, publication groups and adapters that may be absent. The contracts should accept nullable values instead of forcing non-null types that the real data sources cannot guarantee.

Right now AbstractSimplifiedPublicationFragment declares updateDownloads(pageCollection: T), handleLoadEdition(edition: T), createAdapter(): BasicContentAdapter<T> and loadPublicationGroups(publications: S), all with non-null types. Nothing in the base class clears mSwipeRefreshLayout's refreshing state when loading ends. I'm adding a protected open downloadsComplete() hook that posts isRefreshing = false to the layout. Posting defers it to the view's message queue, which probably also covers the case where completion fires off the main thread. Null-safe calls cover a fragment whose layout is missing or not yet inflated. It is open, not abstract, so existing subclasses get sensible behaviour for free and can still extend it. Where it gets called, likely from the download or load paths, still needs a look.

Making T and S nullable in the abstract signatures is a breaking contract change. Every concrete subclass has to update its override signatures and guard against null inputs. Subclasses may also need to adjust their createAdapter return type. Adapter overrides elsewhere, such as BookmarksAdapter's getImageUrl and getImagePath, are being loosened to nullable returns alongside this. A test should confirm the refresh indicator is false after completion, including when the layout is null. It should also confirm that subclasses tolerate null editions and publications without crashing.